On the mobile main screen, tapping a film teaser in a hub does nothing. The activity's handlers for a VOD movie click and for a watch intent are both empty, so a film can never be opened from the highlights or from any other hub. A user who taps a film should land on that film's details screen inside the content area, and pressing back should return them to the hub they came from. The film details screen also needs to be injectable from the main screen's fragment scope so that it actually works when shown there.

Right now MobileActivity implements the hub and drill-down callbacks, but onVodMovieClick and playWatchIntent have empty bodies. play() and onPreviewClicked-style paths all go through playWatchIntent, so a film teaser's intent has nowhere to go. The film details screen already exists as VodMovieDetailFragment, which is an overlay normally shown by DetailsActivity. The simplest useful behaviour is to show that fragment in R.id.content with a replace plus addToBackStack. That way back returns to the hub, and I don't need to start a second activity.

A film teaser's intent arrives as a VodMovieWatchIntentParams, which carries the VodMovie and an optional trackingObject. So in playWatchIntent I route that type to onVodMovieClick, falling back to an empty TrackingObject when there is none. There is a catch. The details fragment reports its play and trailer buttons back as a watch intent through its WatchIntentListener. If the activity implements that listener by forwarding to playWatchIntent, a play from the details would open another details screen on top of itself. I guard on what is currently in R.id.content: when it is already a VodMovieDetailFragment, the intent belongs to the player, and the player isn't wired up on this screen yet, so nothing happens for now. I prefer this guard over separate code paths because one entry point keeps teasers, drill-downs and the details screen consistent. I create the fragment through a small VodMovieDetails.newInstance, which returns an OverlayFragment, so the activity doesn't depend on the fragment's own factory signature.

For the fragment to work under MobileActivity, FragmentComponent needs an inject(VodMovieDetailFragment). AppFragmentComponent then has to build a MovieDetailsPresenter. I'll pull the VodApi, VodStatusRepository, watch-list repository and subscription utils into shared fields so the teaser collection factory and the details presenter use the same status repository instead of two copies. The fragment also gets dialogHelper and toastProvider. A few of the fragment's calls need to line up with the presenter and dialog APIs it compiles against, so I'll still need a look at those.

Tests should pin down three things. A VodMovieDetailFragment ends up in R.id.content with a back-stack entry after a movie click. A VodMovieWatchIntentParams from a hub opens details, while the same intent while details are showing does not push another details screen. Non-movie watch intents are ignored.